The in-app purchase screen uses its own dedicated layout, even though it only shows a scrolling list of store plans. The screen should use the app's shared scroll-list layout, so it looks and behaves like the other list screens and one fewer layout needs maintaining.

InAppPurchaseFragment extends ViewBindingFragment and passes it FragmentInAppPurchaseBinding::inflate. So the whole fragment is typed against a layout that belongs only to this screen. The screen's content is a PlanAdapter over a list of StorePlan items, which is probably what the generic scroll-list layout already supports. I am switching the type parameter and the inflate reference to ScrollListBinding from app.databinding. A local adapter or a copied layout would keep the duplication, so I am not taking that route.

The binding class changes, so every place in the fragment that reads binding fields has to be checked. RecyclerView setup, empty or loading views, and buttons may use ids that differ in the shared layout and need renaming. Any view the old layout had that the shared one lacks needs a decision. The old layout file can probably be deleted once nothing references it. A test should confirm the fragment inflates, shows the plans in the list, and that the exit-confirm back handling still works.